The shared click handler field in MoreFragment is called clickListener6. The trailing number means nothing, so readers wonder whether clickListener1 through clickListener5 exist somewhere. Give the field a plain, meaningful name so the class reads clearly. Behavior must not change.

MoreFragment keeps one View.OnClickListener field, built as a MoreClickListener given the fragment. createBodyView attaches that same instance to the about, service, feedback, version and settings buttons. The comment above the field already says a single listener serves every button. The name clickListener6 works against that comment, because it hints at a series of listeners that the class doesn't have. I'll rename the field to clickListener. The type, the initializer and the comment stay as they are.

This is a pure rename, so every use has to change with it: the field declaration and the five setOnClickListener calls in createBodyView. The field has package-private visibility, so other classes in the same package could probably read it by its old name. I still need to search the project for clickListener6 before I'm done. No behavior changes. A simple check that each of the five buttons still fires MoreClickListener after inflation would confirm the wiring is intact.